The app launcher harness only ever shows the first screen: it prints and lays out the splash, then stops. The real app, once the splash finishes its startup work, moves on to the home screen. The harness should follow that handoff, so that running it shows the screen a user actually lands on, not just the splash.

Right now StartApp builds the launcher activity through Robolectric, idles the main looper once, then prints the activity's class name and its texts and measures and lays out its decor view at 720 by 1280. The splash does its startup work on another thread (kind 27 in ProgressUpdateTask), and that work is now meant to start MainActivity from the UI thread. So a single idle right after setup is too early. The next activity has not been requested yet, and Robolectric never launches it by itself.

I'll keep printing the first screen right after setup so it stays visible. Then I'll poll: sleep 50 ms, idle the main looper, and ask the shadow for getNextStartedActivity, for at most 100 rounds. Any started intent gets built and set up, and the harness prints that screen too. The measure and layout then run on whichever activity is current. A fixed sleep would be fragile, and idling alone can't catch the background thread's post. If nothing starts within the limit, the harness falls back to the splash. The loop only handles one hop, which fits splash to home. A test should check that the printed screens end with the home activity.